The intro's page-advance coroutine objects can only be built from pager state, context, pages, scope and finish handler. Callers that also hand over a coroutine completion cannot construct them. Those callers should work, and advancing through the intro should behave exactly as before.

IntroAdvanceCoroutineC is a suspend (CoroutineScope) -> Unit whose only constructor takes pagerState, context, pages, scope and onFinish. Its invoke handles advancing, and it starts handling runs only when leaving the first page. Some call site, probably in the reworked intro page content that now builds these objects per layout, passes one more trailing argument in the style of a suspend lambda's completion. With no matching constructor, that call fails. A and B have the same shape and need the same fix.

I'll add a secondary constructor that takes a nullable Continuation<*> as its last parameter, ignores it with an UNUSED_PARAMETER suppression, and delegates to the primary constructor. The class keeps its fields and invoke unchanged, so the continuation never reaches the logic. It has to accept null, because callers may pass none. A test should check that an instance built with or without a completion runs the start handler and finish step the same way from page 0 onward.